The song adjustment screen no longer builds against the rest of the project. It still imports the string and default-value extension helpers from their old package, and it refers to the user-info helper and the VIP-page URL by names that have since changed. It also sets LiveData values and layout parameters through short, unclear member names rather than the standard Android methods. The screen should compile again and keep working exactly as before: same offset, gain and sound-effect behaviour, and the same "open VIP" page, using the project's current names throughout.

Today the fragment drives everything through its view model's LiveData. The earlier and later offset handlers save `templateIndex` under "record_audio_offset", refresh the label, and then publish the progress and an index code (1 or 2) on `indexLiveData`. The volume panel publishes 3 or 4 when a gain seek bar is released, and choosing a sound effect publishes 5. All of these publishes go through a member called `m`, and its name gives no hint of what it does. The volume branch of the panel switch sets the app bar's `lp.c` and calls `.d(0)` on the stub's `AppBarLayout.LayoutParams`, and those names are just as unclear. These names do not match the current framework APIs, so the file does not compile.

There are three kinds of breakage, and they share one cause: the project has renamed things around this file. The `getStringRes` and `getValueOrDefault` extensions now come from `com.quavovo.hsing.base.ext` rather than `common.ext`. The user-info singleton is `UserInfoManager` rather than `UserInfoUtil`. The VIP URL on `UrlConfig` is `joinVipUrl` rather than `JOIN_VIP_URL`. Other callers are moving the same way. The gift input window and the live dialog helper switch to `joinVipUrl`, and the start-live controller moves to `UserInfoManager`. So I should follow those names and not add a compatibility alias here. I will still check that the base.ext extensions keep the same signatures, since this file only needs its imports updated.

For the LiveData calls I will use `setValue`, not `postValue`. Every one of these calls runs on the main thread, in click handlers, seek-bar callbacks, panel setup and the item-select callback. With `setValue`, the value is delivered right away and in the order the calls are made. That ordering matters: the earlier and later handlers set `progressLiveData` before `indexLiveData`, so an observer that reacts to index 1 or 2 reads the new progress. `postValue` would defer both updates and could merge two quick updates into one, which would change how observers see them. In the initial panel setup, the `templateIndex + 1000` progress should also reach the observer before the user touches anything.

For the layout calls, the plain forms are the `gravity` field on `CoordinatorLayout.LayoutParams`, set to `Gravity.CENTER`, and `setScrollFlags(0)` on `AppBarLayout.LayoutParams`. A zero flag value means the volume panel does not scroll with the app bar. That, together with centring the app bar, is presumably the layout this branch has always tried to get.

Nothing else here should change. The gain scaling by 1000, the 1000-centred offset progress, the index codes, the VIP refresh that updates only an inflated sound panel, and the extras on the web-view intent all stay as they are. The only change on the intent is where the URL comes from. I am keeping the Sensors tracking call and `ReportUtil.report(100105)` untouched as well.

A test should check the following. The fragment compiles. Pressing earlier or later stores the offset, and observers see the new progress before index 1 or 2 arrives. Releasing the human-volume seek bar sets `musicGain` to the progress divided by 1000 and publishes 3, and the music seek bar does the same for `micGain` with 4. Choosing an allowed effect publishes 5. The VIP prompt launches `BaseWebViewActivity` with `UrlConfig.joinVipUrl` under "base_webview_url". When the volume panel opens, the app bar gravity should be centre and the panel's scroll flags should be zero.